The geolocation broadcast code does not build. BroadcastSender's public entry point and its action types no longer match what the rest of the feature calls. The incoming-message handler, for example, sends a BroadcastLocationUpdate through a send call, and neither exists on the sender today. The stopped-event it publishes also uses argument names that probably no longer match the event's declaration. BroadcastSender needs to line up with the names its callers and the event model expect, with no change to what it actually does, so the module compiles again.

BroadcastSender exposes handle(intent), which switches over a sealed BroadcastServiceAction with four cases: Receive, Pause, Start and Stop. Receive stores the point through handleReceive and, if the point's isEndSession is set, also calls handleEndSession with the chat id. Pause goes to handleStart, Start to handleStop, and Stop to handleEnd. Separately, the incoming-stop path publishes a BroadcastEvent.BroadcastStoppedEvent using the named arguments geolocationBroadcastData and broadcastDirection. The callers have already moved on. IncomingGeolocationHandler builds BroadcastSender.BroadcastServiceAction.BroadcastLocationUpdate(geoData, chatId) and is being switched to call send, so this class is the one out of step.

I could add aliases or keep the old names alongside the new ones, but that would leave two vocabularies for the same actions. The simplest fix is to rename in place. handle becomes send. Receive, Pause and Stop become BroadcastLocationUpdate, BroadcastPauseRequest and BroadcastStopRequest, with the same fields as before. Start stays as it is. The stopped-event call switches to the named arguments broadcast and type, which I expect match the event's current constructor. That is worth confirming against its declaration. I also update the class KDoc and the method comment so they refer to send and to a location update, not to handle and Receive. The routing from each action to its handler, including the end-of-session follow-up, stays exactly as it is. I'm not changing behaviour here. Whether that routing is right deserves its own look.

Any other code that still uses the old names or handle needs a search, because the compiler will find whatever remains. A test should check three things: send with a BroadcastLocationUpdate whose point ends the session calls both handleReceive and handleEndSession, the pause and stop requests reach the same handlers as before, and the stopped event is published with INCOMING as its type.